Some method parameters carry nullability marker annotations whose meaning is unclear, such as ExtraMarker on the onActivityResult intent. IDE inspections and static analysis do not recognise them. These should be standard JetBrains nullability annotations, so null checks are understood consistently across modules.

In ZipRecoverListOldActivity, onActivityResult marks its Intent parameter with androidx's @Nullable and also @ExtraMarker. It is unclear what ExtraMarker means, and tooling gives it no semantics. The dialog code has the same problem with MaybeNull and NeverNull. I want the second annotation to be JetBrains' Nullable instead, which states the contract in a form inspections understand. The simple name Nullable is already taken by the imported androidx annotation, so I write org.jetbrains.annotations.Nullable fully qualified rather than importing it. After that, the ExtraMarker import has no use and goes away.

The JetBrains annotations artifact has to be on this module's compile classpath. Remaining uses of ExtraMarker and the other markers in the project still need a look. Nothing changes at runtime, so a clean build is the main check. Once the parameter is recognised as nullable, inspections will probably flag the unguarded data.getData() call inside the RESULT_OK branch.